The test for mode three's live page is too easy to pass. It waits only for the grade, the two dates and the programme texts to appear, then checks a few text views' top positions. It never shows that the page lays itself out with whole day and programme rows visible under the player, and it never tests picking a day. A live page whose rows are clipped, or whose date list ignores a tap, would still pass. The test should prove that the rows are fully on screen below the player and that tapping the other date fetches and shows that day's programmes.

Today the test waits until `Screen.texts(window)` contains "三年级", "05-11", "05-12" and both programmes. Then it checks that the `rl_mv` box has a height and that the `mv` player fills it. Finally it reads `getLocationInWindow` for the date text in the second day row and for the time and name views in the second programme row. Those views must have a height and a top at or below the box, and their bottom must be within 1920. That is only a check of where each view starts. A row cut off by its parent, or hidden behind something, still has a location.

I also suspect the wait condition skews what gets measured. From its use elsewhere, `Screen.texts` probably lays the window out itself at 1080x1920 to collect the texts. The positions the test then reads may come from that forced pass rather than from the page's own layout after the adapters fill. So I'll change the wait. The test will first wait through `LocalServer.idleUntil` for the `rv_date` and `rv` adapters to hold two items each. Then it idles the main looper for a second so the page lays itself out. Only after that does it measure, and it calls `Screen.texts` last, just to confirm the strings.

For the geometry I prefer `getGlobalVisibleRect` on whole rows to locations of inner text views. It returns false when nothing of the row is visible, and the visible rect's height equals the row's height only when no ancestor clips it. Both day rows and the second programme row get checked. Each must be entirely visible, with its top at or below the player box and its bottom within 1920. The old test looked only at the second date, so a first date hidden under the title bar or player went unnoticed.

The real gap is behaviour. The page shows days so the user can pick one, and nothing tests that. I could call `performClick` on the first day row, but that bypasses hit testing and would pass even if another view sits on top of the row. Instead I take the centre of the first day row's visible rect and send an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the window's decor view. That needs `Rect`, `SystemClock` and `MotionEvent` imported.

Two things should be pinned down after the tap. First, the server must receive a request whose path contains "/kk/play/v1" and that carries "05-11". Second, the window must show "三年级语文：古诗两首". That text was already on screen for the first day, so on its own it proves little. The request check carries most of the weight. It is probably worth looking at what the local server returns for 05-11, to see whether a day-specific programme could be asserted instead.

There are edge cases in the tap. Child 0 of `rv_date` is assumed to be 05-11, which matches the order the texts imply, but it is worth confirming against the adapter. The touch lands on the row's centre, so if the clickable view inside the row is narrower, the tap could miss. And the request check relies on the date appearing in the request as written. The javadoc should also say that a tap on another day loads its programmes.